Equality and null-check calls across the code base go through opaquely named helpers, dr.e_2.b / dr.e_2.h / dr.e_2.c in some classes and app.font.e_2.b in others. That makes the code hard to read, and it spreads the same behavior over helpers with unclear names. We want every such call site to use the standard Kotlin runtime intrinsics instead, so that intent is obvious and there is one consistent dependency.

In this platform class, the Dalvik/SDK 29 check compares the VM name through dr.e_2.b. The protocols argument of d and the hostname argument of h are null-checked through dr.e_2.h. From how these helpers are used, b is probably a null-tolerant equals, h a parameter null check that takes a name string, and c an expression-value null check, as in the getBytes call in AuthBodyBuilder. Those signatures match Intrinsics.areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull. So I swap each call one for one, keep the same argument strings such as "protocols", "hostname" and "$this$toRequestBody", and import kotlin.jvm.internal.Intrinsics. I don't write a local equals or wrapper, because the intrinsics already exist on the runtime classpath and the other classes are moving to them too.

The same swap goes into the model and DTO equals methods. Where app.font.e_2 is the only thing imported for this, its import is replaced. Before I delete the old helpers I still need to check that they really have the same semantics. A null on either side of areEqual must behave as it does now, for example a null java.vm.name property. A test should pin down that equals works on null and non-null fields and that passing null protocols or hostname still throws.